The chat screen lacks a reliable way to fill its message list and keep it current. Opening a conversation should show its latest messages. If a search opened the chat on a particular message that is among them, the list should land on it; otherwise it should land on the newest. Rows should then follow status and progress changes, and messages that arrive for this conversation should appear. A video picked from the chat menu also has to appear in the list once it is sent. Without this, users see stale or missing messages and lose their place after a search.

In the base chat activity, `onLayoutReady` is an empty protected hook and `switchInputButtons` is private. The class already holds `conversation`, `chatAdapter`, `messages` and `messageListView`. What it lacks is one place that ties them together: fill the list from the conversation, choose where to scroll, and subscribe the adapter to message events. Video sending from the menu also has no route back into the visible list. The new `MessagingManager` in util tracks the chat in front and can append a sent message to it, so the activity needs to hand that message over.

I'll add a loading method on the base class. If there is no conversation it does nothing. The first time it runs it builds the `ChatAdapter` over `messages`, attaches it to the list view, and registers the adapter's receiver with `LocalBroadcastManager` for the status-changed, progress-changed, incoming and voice-play actions. The new `ChatBroadcastReceiver` handles those: it replaces a matching row, adds incoming messages whose thread matches the adapter's conversation id, and plays voice clips. I tie registration to adapter creation rather than to each load. Reloading the same screen then cannot register the receiver twice, and the unregister in `MessagingManager.release` pairs with exactly one register. Registering in each resume would be the other obvious choice, but it would need its own matching unregister, and release already owns cleanup together with `releaseLoaders`.

Each load clears `messages` and takes the last 20 messages from `conversation.getMessageList(20)`. It wraps each one in a `ChatItem` and notes the index of the one whose key id equals `MessagingManager.getSearchMessageId()`. It then sets the adapter's conversation id, which the receiver needs before it accepts incoming messages, and notifies the adapter. The returned list is probably raw, so each element is cast to `Message`, and a null list is treated as empty. For the scroll position, a found index is offset by `getHeaderViewsCount()`, because list positions count header views. When no message matches, the list goes to `getCount() - 1`, the last row.

Sending a video becomes a public method. It calls `conversation.sendVideo(fileName)` and, when that returns a message, passes it to `MessagingManager.addSentMessage`, which appends the row and scrolls to the end. A null result is simply skipped. `onLayoutReady` becomes public and is documented as the callback after a message leaves the chat, and `switchInputButtons` becomes package-private. Both are probably needed by the controller or menu helpers in this package. I should check each caller against the new visibility and make sure subclasses overriding `onLayoutReady` widen to public too.

Tests should cover these cases:
- A search id inside the loaded 20 selects that index plus the header count.
- A search id outside them selects the last position.
- A null conversation leaves the list untouched.
- Loading twice registers the receiver only once and yields 20 rows, not 40.
- An incoming broadcast for another thread is ignored.
- A successful video send appends exactly one row, while a null send result adds nothing.